The sound and music volumes chosen in the options screen are written to the save file, but a fresh start does not apply them. The game plays at whatever volume it happens to hold until options are visited. Saved volumes should take effect as soon as the save is read.

Today GameData.load reads the save file into values and the other arrays, and on the first run it writes the defaults instead. It never passes the stored volumes on to SoundEffects, so bgmVolume and seVolume keep whatever they held before. The options screen stores them in 1024ths in values[71] and values[70]. SoundEffects already knows how to turn those into volumes, so load can simply ask it to do that once reading succeeds. That is better than having each scene pull the volumes itself. I still need to check whether the first-run branch reaches that call or returns earlier, and whether default volumes are in place for it. I am also giving index 999 + 200 a default of 4 next to the 200..398 range, and I must confirm the values array is large enough for it.

A test should move the BGM and SE sliders and leave options, then set bgmVolume to 0 and start again. It should expect 0.25 and 1.0 to come back from the save.